In the checkout payment screen, the gift card setup and the "voucher covers the whole cart" alert both store the resolved card name in a local called `name1`, next to the `name` parameter. The name says nothing about what the value is, and it is easy to mix up with `name`. Give it a name that states its purpose, with no change in behaviour.

In two places, the gift card setup and `showGiftPaidAllCart`, the fragment takes an optional `name` and falls back to `getString(R.string.voucher_title)` when it is null. It stores the result in `name1`, then uses it for the card title, the layout hint, the remove label, the click handler that opens the gift card dialog, and the full-cart alert description. Because `name` sits right next to `name1`, a later edit could pass the nullable parameter where the resolved value is needed, which would drop the fallback.

I rename the local to `giftCardName` in both functions. That is the least intrusive fix. Renaming the `name` parameter instead would be riskier, since `showGiftPaidAllCart` is an override and the parameter probably comes from a contract interface. I could also pull the fallback into a shared helper, but that changes structure beyond what is asked. Only local identifiers change, so nothing outside the two functions needs editing. No new test is needed.